The end-of-journey tooltip listener builds its tooltip through opaque single-letter classes and fields (e.d.i_2.g_2, builder.w, tooltip.h) rather than the tooltip library's public API. This is unreadable, fragile, and out of step with the rest of the app's dependencies. It should use the library's documented builder and listener API, and its behaviour should stay as it is.

Today onClick builds the tooltip by writing directly to fields of an unclearly named builder class. It assigns text to w, Gravity.END to e_4, and true to b. It then calls a() to get a tooltip, sets a dismiss callback on field h, and inside that callback closes the inner popup through tooltip.e_4. Nobody can tell from this what b means or what a() does. I switch to com.tooltip.Tooltip.Builder and set text, gravity, and cancelable with dismiss-on-click through named setters. The tooltip is obtained with show(), and setOnDismissListener takes an OnDismissListener that calls tooltip.dismiss(). The start-tooltip and route-title listeners get the same treatment so the three stay consistent. Other screens also move their imports to named AndroidX and Play Services types.

The text still uses the last stop's name and actual arrival. As the existing comment says, an empty stops list makes size() - 1 equal -1, so get throws. That remains unguarded and needs a separate look. A test should check that clicking shows a tooltip with "End at <station> at <time>." at END gravity, and that it dismisses on click.